The deal screen's map is never told when the activity pauses. Opening the options menu before the deal has loaded can also crash, because the share item's visibility check reads the deal before it exists. Both screens should behave correctly through lifecycle changes and early menu creation.

In DealActivity the embedded MapView already gets onDestroy forwarded, but there is no onPause override, so the map never receives a pause. Each lifecycle callback has to be forwarded to a MapView, so I'm adding onPause that calls super and then mapView.onPause. Separately, onShareMenuItemInject calls deal.getSafeAvailablePlaces() unconditionally. If the menu is injected before the deal arrives, deal is probably still null and this throws. Guarding with deal != null keeps sharing hidden until a deal with places is present, which matches the existing intent of the comment.

AroundMeFragment has the same lifecycle gap. It also needs to tear the map down in onDestroyView instead of onDestroy, and to re-add markers when the deals list is a new object even if the count is unchanged. A test should open the menu before the deal loads and check that share stays hidden without a crash. It should also pause and resume the activity with the map shown.